Call sites have drifted out of step. Every screen uses the generic `inject(this)` on the activity component, and after a permission grant the callers re-run the request through whatever method each used (`recheck`, `execute`). This should be made consistent with the component's per-target inject methods and the permission helper's single result method, so the project builds again.

Today `initInjector` in this share activity calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`. Its storage-permission branch calls `permissionRequester.recheck(permissionCallback)` once `AndPermission.hasPermission(this, Permission.STORAGE)` holds and the requester is non-null. The component probably now exposes one inject method per target instead of an overloaded `inject`. The `PermissionRequest` helper probably has a single `onResult` entry point for handling the result. Other screens used `execute`, `setName`, `setMode` or `withKey`, so usage across the project is inconsistent.

I'll switch this activity to `injectBbsjShareActivity(this)` and route the result through `onResult`. Injection still has to run before `attachView`, because the presenter is null until it is filled. The null check on the requester and the toast for a cancelled grant stay as they are. The same renames are needed in ContractActivity, HomeFragment, the WenZhen activity and the two dialogs. A test should confirm that after a storage grant the callback runs through `onResult` and that, when the permission is still denied, the cancellation toast appears.